The pay-success page builds its order summary from the wrong endpoint: it asks for item info instead of the payment-success details for the order, so the page can show the wrong data. Also, when a request fails, the user should see the error message as a toast.

In PaySucceedActivity, fetchPaySuccess passes the customer id and orderNo to EasySupportApi's getItemInfo, then parses the response into a PaySuccessBean. That is the wrong call for this screen. It should use getPaySuccessInfo with the same arguments and the same ApiRequestCallback flags (false, false). A null orderNo is still passed through unchanged, as the comment says. I'm not reworking the parsing. I assume the success endpoint returns the shape that PaySuccessBean expects, but that needs a check against the API.

The shared onRequestError in LdyBaseMvpActivity, which only showed a toast, is going away. Each view should now handle errors itself. This activity extends LdyBaseActivity and implements MvpView, so it probably needs its own onRequestError(String) override that calls showToast(message). The other MVP activities need the same override or they won't compile. A test should check that the pay-success request goes to the new endpoint and that a request error shows its message as a toast.